Several local variables in the emoji/smilies code still carry placeholder names that say nothing about what they hold. There is `fff` for the favorite's file, `emoji1` for the emoji built from a favorite record, and `start1` for the position of the last '/' in a message. That makes the favorites loading and the emoji-deletion logic harder to read and review. The same cleanup is under way in other classes. These locals should get descriptive names, and behavior must stay exactly the same: favorites loading, missing-file cleanup and trailing-code deletion should all work as they do now.

In the smilies class, two places iterate favorite emoji records. For each record they build a `File` from `ef.getPath()`, called `fff`. If it doesn't exist, they delete the record and skip it. In the second of these, a surviving record becomes an `Emoji` named `emoji1`. It gets key, value 2, path, thumb size, thumb path, oneid and the gif flag, and is then added to `mList`. Separately, the deletion helper takes `msg.lastIndexOf("/")` as `start1`. If the tail from that index is a key in `Smilies.mappings_nor`, it cuts the tail. Otherwise it drops the last code point. Nothing is wrong functionally. The names are just noise, and the sibling classes are getting the same treatment, for example `tmpMap` becoming `contactMap` and `intent2` becoming `loginIntent`.

I'm doing a pure rename: `fff` to `file`, `emoji1` to `favEmoji`, and `start1` to `start`. I'm not restructuring anything, even though it's tempting. For example, the `ef != null` check sits after `ef.getPath()` has already been called, so it's redundant. The two favorite-loading loops also look like they could share a helper. But merging those changes with a rename would make the review harder, so I'm leaving the logic exactly as it is. Before settling on `file` and `start`, I still need to check that neither name is already declared in those method scopes. If one is, the code won't compile, or a field could end up shadowed in a confusing way.

Edge cases stay the same: a missing favorite file still deletes the record and skips it. A message with no '/' still loses one code point, surrogate pairs included. A trailing '/code' that's found in the mappings is still removed as a unit. To pin this down, tests should cover three things. First, loading favorites where one path is missing: the record is deleted and left out of the list. Second, deleting from text that ends in a mapped code. Third, deleting from text that ends in an emoji character.